The agent-info helper's public entry point is called getAgentInfo_2, which reads like a leftover numbered variant. It suggests it returns agent info, when it only starts a request whose result arrives through an observer. Every upload screen (passport, ID card, guarantor file) calls it under that confusing name. Give the method a name that says what it does and update all callers. Separately, rename the vague single-letter lambda parameter in the passport screen's text-watcher callback. Behavior must not change.

AgentInfoMoudel exposes getAgentInfo_2(), which just calls ocrVm?.getAdviserInfo(). The comment there already says the result comes back through the observer registered in init, not as a return value. So the "get" prefix misleads readers into expecting a value, and the "_2" suffix hints at a sibling that probably no longer matters. I'll rename it to requestAgentInfo, which matches the fire-and-observe shape. I'm not adding a return value or a callback parameter: the observer wiring in init already works, and changing it would touch every screen's layout binding for no gain.

The callers are UploadPassportActivity (two sites: after a successful save, and in the branch that also calls showByState), UploadIDCardActivity (two sites), and UploadGuarantorFileActivity (two sites, success and error paths). Other files probably call it too, so I'll search the project for getAgentInfo_2 before finishing. Since it's a plain Kotlin rename, any missed call site fails to compile rather than failing silently. While in the passport activity, I'll rename the lambda parameter t to text in setAddTextWatcherCallback. The comparison logic stays identical: row 0 only, non-empty mIdCardName, exact equality. Nothing behavioral moves, so the existing checks stand. A test should still confirm that the adviser info request fires once per screen load, and that submit enables only on an exact row-0 name match.